Gender_Activity does not build cleanly against the current ad callback. It overrides a callback method that no longer matches the interface, and its back handling relies on an unclear helper. It also passes the click listener, not the activity, to the room navigation callback. After an ad, the app should open the room screen, and back should behave normally.

Right now the exit-ad callback in Gender_Activity overrides a method named a(). The other screens are moving to a single callback name, onAdClosed(), so this override has to use that name as well, or it will not compile or will never fire. The non-ad branch of back handling calls k.a(), whose purpose is unclear. I want the standard getOnBackPressedDispatcher().onBackPressed() there, matching the other activities.

In the gender click handler, `this` refers to the anonymous OnClickListener. RoomNavigationListener is being changed to take a Gender_Activity owner and start Room_Activity from it directly, instead of going through a RoomClickListener holder. So I pass Gender_Activity.this. That is simpler than keeping the holder indirection and exposing the activity through the listener. I also drop the stale comment about `this`.

A test should check two things. Selecting a gender and closing the interstitial should launch Room_Activity. Back with no exit ad should go through the dispatcher.